Robolectric tests set up the core utils on their own instead of running through the app's real startup, so the tests don't exercise what the app actually does at launch. Tests should get the application as FvApplication sets it up, without duplicate initialization and without Koin state leaking between tests.

Today the test helper initCore fetches the application from ApplicationProvider and then calls AppInitializer.initAll on it itself, mimicking the app's start. If Robolectric instantiates FvApplication, core init probably runs twice. If it doesn't, the tests skip the real startup path, including Koin. I'd rather the tests go through FvApplication's onCreate. Then initCore just returns the application context, and the manual init call and its import disappear.

Running the real startup per test means startKoin would hit an already-started global context on the next test. So FvApplication becomes open, and a test subclass implements TestLifecycleApplication and calls stopKoin in afterTest. Robolectric also has to be pointed at that test application, probably through its config, and that still needs a look. A test should confirm that startBackend still resolves API_BASE_URL through AppUtils.getMetaData, and that two consecutive tests both start cleanly.